Tidy two small spots in UpgradeProcessor's download and verification flow. A redundant String.valueOf wraps a value that is already a String, and a temporary File variable is used only once. Both add noise without purpose, so simplify them and keep behaviour exactly as it is.

When a download starts, the code builds `range` by concatenating "bytes=" with `downloadInfo.currpos` and "-". That already gives a String, so passing `String.valueOf(range)` to `upgradeApi.download` is a no-op conversion. I can pass `range` directly. Later, once the rename and the MD5 check on `apkPath` both succeed, the code creates `file2` only to read `lastModified()` and hand it to `saveDownloadModifyTime`. Inlining `new File(this.apkPath).lastModified()` reads the same value in the same order: after `saveDownloadState(2)` and before returning `apkPath`.

Neither edit changes behaviour. `range` is never null because it comes from concatenation. The timestamp still comes from the renamed file at the same moment. Nothing else needs touching. Existing tests covering resumed downloads (the Range header value) and the saved modify time after a successful MD5 check should pass unchanged, and that is all they need to confirm.